Draw.fillAlpha blends over the whole requested rectangle even when the Graphics clip covers only part of it, so it does needless work and can touch pixels outside the clip. It should fill only the part of the rectangle inside the current clip.

Right now fillAlpha takes x, y, w and h as given. It returns early only when the alpha byte is zero or w is not positive, then blends over the full rectangle. When a screen repaints a small clipped area, for example one row or cell, it still walks every pixel of a large overlay. I intersect the rectangle with g's clip first. The right and bottom edges become the minimum of the rectangle edge and the clip edge, and x and y become the maximum of the two origins. w and h are then recomputed from those values.

A rectangle entirely outside the clip ends up with a non-positive width or height. The existing check catches w, but h can now go to zero or below while w stays positive. I should confirm the blend loop tolerates that, or also check h. The other screens now skip update() and resetGame() when key is 0. That is separate from this, but it also avoids needless repaints. A test should pin down that pixels outside the clip stay untouched, that a partly overlapping rectangle is blended only where it meets the clip, and that a rectangle fully outside the clip is a no-op.